The wind text view in the weather list row holder is named `itemyWind`. The stray "y" looks like a typo, and it doesn't match the sibling fields (`itemDate`, `itemPressure`, `itemHumidity` and the rest) or the layout id `itemWind` it is bound to. The name makes searching awkward and invites more mistakes, and the same misspelling sits in another WeatherAdapter too. The field should be renamed to match the layout id and its neighbours, and both adapters should agree. How the wind text looks and what it says for any unit setting must not change.

The view holder in WeatherAdapter declares a public TextView `itemyWind`. It binds it to `R.id.itemWind`, gives it the custom typeface along with the other fields, and fills it in the bind method. When the "speedUnit" preference is "bft", the text is the wind label, the Beaufort name for the speed cast to int, and the direction string. Otherwise it is the speed formatted with `DecimalFormat("#.0")`, the localized unit, and the direction. Only the field's name is wrong. Every other holder field follows the `item` plus layout-id pattern, so `itemWind` is the obvious name.

I could leave the field as it is and add a comment. I could also rename the layout id to match the typo. Both would keep the inconsistency or spread it into resources, so I rename the Java field. The layout id already reads `itemWind` and stays untouched. Because the field is public, I need to rename every reference and not just the declaration. In this file that means the two `setText` calls in the bft and non-bft branches, the field declaration, the `findViewById` assignment and the `setTypeface` call. A second WeatherAdapter has the same holder shape: a `(TextView)` cast, a `tf` typeface, and `windSpeed` in place of `finalWind`. It gets the same rename at the same spots, so the two stay in step.

This is a pure rename, so behaviour has to stay identical. The Beaufort lookup still truncates with `(int)`, so 4.9 still becomes 4. The `#.0` format still has no required integer digit, so 0.5 still prints as ".5". I leave both as they are. If anything outside these adapters reaches into the holder for `itemyWind`, it will stop compiling. That would show up at build time rather than at runtime, but a project-wide search for `itemyWind` before finishing is still worth it. Tests, other activities or fragments are worth checking, and so is anything that reflects on field names.

A test should not need to change much, and no test should be written around the old name. It is still useful to pin down that a bound row puts the wind text into the view with id `itemWind`. For "bft" the text should contain the Beaufort name for the truncated speed. For the default "m/s" it should contain the one-decimal value and the localized unit. The test should also check that the view gets the same typeface as its siblings. That would catch any missed reference or any mixing up with another field during the rename.